The response parsers turn numeric strings into integers through two similar CommonUtils helpers: some use the "2"-suffixed copy and others the unsuffixed name. Dates have a matching pair. Having two names for one job is confusing, and it invites the copies to drift apart. The parsers, starting with UserInfoParser, should all use the unsuffixed helpers. Parsed results must stay the same: code, counts and the leader flag fall back to 0 (or false) when a value is missing or unreadable, so duplicated code can be dropped safely.

In UserInfoParser, every integer read goes through CommonUtils.formatStringToInteger2 with a fallback of 0. That covers the envelope's "code", the "followCount", "publishCount" and "collectCount" values, and "officialFlag", where only a value equal to 1 sets leader to true. Other parsers use the same suffixed helper, and BBSUserReplyListParser also uses safeTransferDateStr2 for its createTime. The suffix says nothing about how these copies differ from the unsuffixed names, so I want the call sites on one name instead of keeping both alive.

The rename is only valid if formatStringToInteger takes the same (String, int) arguments and returns the fallback for the same inputs. That still needs a look before I swap the calls. The inputs that matter here are these: optString gives "" for a missing key, getStringOrDefault gives "" as its default, and a server may send a non-numeric string. In each case the result must be 0, so "code" becomes 0, counts become 0, and leader and isOpenPush become false. For an officialFlag of "0" or "2", leader must stay false. The same check applies to safeTransferDateStr against its suffixed twin, which falls back to the current time.

The same swap goes into UserSettingPushConfigParser, BBSUserReplyListParser, QuestionWithAnswerListParser, BBSUserThreadListParser and probably other parsers, so no caller of the suffixed copies is left. A test should feed UserInfoParser JSON with empty, missing, non-numeric and numeric counts, and officialFlag values of 1, 0, 2 and absent, then check for 0 fallbacks and that leader is true only for 1.